Visibility calls across the app pass raw integers such as 4, 0 and 8 to setVisibility, and comments have to explain what each number means. The calls should read as the named Android visibility states, so the intent is clear without comments and easy to review.

In SubscriberChooserFragment, when otherSubscribers is empty the recyclerView is hidden with setVisibility(4). A comment has to explain that 4 means INVISIBLE, so the empty list keeps its space in the layout. The same thing happens in the catch-guarded path further down. The values are correct, but they depend on the reader knowing Android's constant values. I'm swapping them for View.INVISIBLE, which needs an import of android.view.View in this file. Because INVISIBLE and not GONE is what the layout relies on, I keep that exact state.

The same pattern of 0, 4 and 8 appears in many other classes, including the click listener, the login callbacks and the SSO enrolment fragment. I'll convert them all to View.VISIBLE, INVISIBLE and GONE, adding the import wherever it is missing. Behaviour must not change, so a test only needs to check that each view ends up in the same visibility state as before. The now-redundant comments can probably be trimmed later.